The locals in AddFagment5 are misleading. The value sent as userID sits in a variable called baby_id. The work id is called wor_id2. The request key and value arrays are named p/o in one method and arg/arg_ob in another. Inside GetPotoshopBase64, the result string is called Base64, the same as the Android class it calls. A reader has to trace each one to learn what it holds. I want names that say what each value is, matching the tidy-up in the sibling fragments, with no change to what is sent or returned.

AddFagment5 builds two upload requests and has a local image encoder. The AddVehImage upload reads "userid" from mSp and prefixes it with "" so a null becomes "null". It stores that in baby_id and passes the arrays p and o, holding base64, "4" and that id, to send_request. update_mes reads "workid" from the "text" SPUtils into wor_id2 and puts it with the scaled base64 into a Bean_add_cheshen. It serialises that with Gson into arg1 and sends it under the single key "data" through the arrays arg and arg_ob to SaveImg2. GetPotoshopBase64 collects its result in a String named Base64, while each branch calls android.util.Base64 by its full name.

None of this is wrong at runtime. The names just describe the wrong thing or nothing at all. baby_id is the worst, because the value is the user id and is sent under the "userID" key. Base64 as a local name reads as the class on a quick scan. It only works here because every encodeToString call is fully qualified. The paired arrays have different names in each method, although they play the same role.

I am keeping this a pure rename. userid matches the preference key and the request key. workid matches its key. The arrays become keys and values in both methods, and the Gson string becomes data, after the parameter it fills. The encoder's result becomes base64 in lower camel case. I am not merging the private GetPotoshopBase64 with FileUtil.GetPotoshopBase64, though the upload path already uses the FileUtil one. Folding them together would be a behaviour question, not naming, and it belongs in a separate piece of work.

I need to check each new name for collisions within its own scope. In update_mes there is already a local base64 for the image, so the Gson string cannot take that name. data is free there. In the upload method, base64 is also already a local, so renaming the id to userid clashes with nothing. In GetPotoshopBase64 the lower-case base64 does not clash with the class, and the fully qualified calls stay as they are, so name resolution does not change. The quirks stay exactly as they are: "" + null still yields "null", an unknown xz still returns "", and the progress handling is untouched.

The same clean-up runs alongside this one. In AddFagment2 and AddFagment3, cartype holds the user id and becomes userid. mTipPlate becomes carnum. Several handleCommentCount handlers become handleReply or handleLoginReply. The reflat parameters become response. Any other place in the project that still uses these old names probably deserves a look, but nothing here depends on it.

A test should show that nothing observable changed. The AddVehImage call must still send "imgBase64", "imgType" and "userID" in that order, with imgType "4" and the user id prefixed by "". SaveImg2 must still get one "data" parameter holding the Gson JSON of workid and img2base64. GetPotoshopBase64 must still return the DEFAULT-flag encoding for xz 1 and 2, and "" for any other xz or a failed decode.